The live inbox updates need to reload threads by calling the inbox-threads use case as a function with a page/archived body. Today the use case only takes a loose page and archived flag, so that caller cannot reach it. Both callers should work.

Right now GetInboxThreadsUseCase.execute takes an Integer page (null meaning the first page) and a boolean archived. It wraps them in a new InboxThreadsRequest, passes that to getInboxThreads on the repository cast to InboxStorage, and returns the result through prepareSingle. The live-update path probably wants to call the use case as a function with a single body object, and the loose parameters do not fit that. So I'm making InboxThreadsDomainBody an open class whose page and archived default to null and false, with InboxThreadsRequest as a subclass of it. execute will take that body. If the body already is an InboxThreadsRequest, I pass it to storage unchanged. Otherwise I build a request from body.page and body.archived, since storage still takes a request. An invoke method that simply delegates to execute gives the function-style callers what they need without a second code path.

MainViewModel.refreshInbox has to switch from execute(null, false) to passing a default body, which keeps the same first-page, non-archived meaning. Any other callers of the two-argument execute probably need the same update, and I still need to check for them. A test should confirm three things. A default body reaches storage as page null and archived false. A passed InboxThreadsRequest reaches storage as the same instance. invoke returns the same result as execute.